The app doesn't build. View IDs across activities, fragments, adapters and the generated ButterKnife binding classes are referenced through `R.ViewIds`, which isn't how Android's generated resource class exposes IDs. `AddMemberActivity`'s bindings, click handler and switch cases are among the broken references. Every view ID reference should resolve against the standard resource class so the project compiles and the screens bind their views again.

`AddMemberActivity` binds `tvCount`, `tvGroupName`, `checkBoxAll` and `llContent` with `@BindView(R.ViewIds.…)`. It also routes `rl_check` and `tv_confirm` through `@OnClick` and a `switch` on `view.getId()` using the same qualifier. The Android resource compiler puts view IDs in the nested `R.id` class, so these references don't compile, because `R` has no `ViewIds` class. The fix is to point every reference at `R.id` and keep the ID names exactly as they are. Adding a `ViewIds` alias class would be the wrong move. `switch` cases and annotation values need compile-time constants, and in library modules `R` fields aren't final, so any indirection risks breaking the `case` labels. `R.id` is what ButterKnife and the layouts expect.

The same rename has to land everywhere the qualifier appears. That includes the generated `AddMemberActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType` and `findRequiredView`, and `InviteFragment`, `ContactActivity`, `SchoolConsumeActivity`, `TeacherPublishFragment` and `ContactAdapter`, plus other files I still need to sweep. `ContactActivity` also calls `EventBus.getDefault().q(...)` where `post(...)` is meant, and that should be fixed along the way. Behaviour stays the same: the select-all toggle still reads the box's old state, and confirm still returns early on an empty selection. The main check is a clean build. A smoke test opening `AddMemberActivity` should confirm that each required view is found and that both click targets fire `onViewClicked`.